The event bus class is hard to work with. It is written against unreadable single-letter RxJava types and methods, which makes it unclear what the stream does. Its event types are vague: a bare marker class, and a page-selected event whose field is called "count" though it holds a page index. The bus should read as plain RxJava. It should also carry clearly named events so other screens can react when a user joins a giveaway or trades an item.

Right now RxBus keeps a subject typed as `y1.s.d`, built as `y1.s.c` wrapping `y1.s.b.P()`. `throttledStream` chains `.e(1000L, ms)` and then `.J(1L, SECONDS)`, and `emit` calls `subject.d(o)`. Those names say nothing. From how they are used they are probably a serialized publish subject, debounce, throttleFirst and onNext. I am writing them out as `SerializedSubject<>(PublishSubject.create())`, `debounce(1000ms)`, `throttleFirst(1s)` and `onNext`, and both public methods now return `Observable<Object>`. The one-second values stay the same. The subject stays serialized, because events can be emitted from more than one thread. `UserManager` does the same thing with its update signal, so both classes use the same RxJava API.

On the events, `PageSelectedEvent.count` is really the selected page's index, so I am renaming it to `pageIndex`. The empty `Marker` becomes an `Event` base class, with `GiveawayJoined` and `ItemTraded` subclasses, so subscribers can filter by type. Every reader of `.count` and every user of `Marker` has to be updated, and I still need to search the project for them. A test should check three things: `getSubject` delivers each emitted object in order, `throttledStream` lets a single event through only after a quiet second, and the new event classes are instances of `Event`.